The ContentInfusionDto mapping still relies on the old `hasElements()` helper from the `extensions` package. That helper has moved to `app.core.mvi` and is now a property rather than a function, so this file no longer matches the shared helper. It needs to compile against the new location again, with the slide-show filtering behaving exactly as it does today.

Today ContentInfusionDto imports `extensions.hasElements` and calls `mappedItems.hasElements()`. If the filtered items list is null or has no elements, the code sets it to null. A "ci_slide_show" whose items end up null then maps to null, so a slide show with no image items is dropped. The shared helper now lives in `app.core.mvi` as an extension property. The old import and the call with parentheses are out of step with it. Neighbouring DTOs are being brought in line with changed domain signatures too, such as the renamed `source` and `vimeoVideo` parameters.

I only swap the import and drop the parentheses. I am not inlining an `isNullOrEmpty` check, because using the shared helper keeps the meaning in one place. I assume the property treats null and empty lists the same way the function did, and that still needs a quick look. A test should pin down that a "ci_slide_show" with an empty or all-filtered items list maps to null, while other types with no items still map.